Several names in the unit-order code do not say what they hold, which makes the logic hard to follow. The owner's `renderer` field actually holds the game session, the session's `context` holds the acting actor, the owner's `template` holds the current selection, `Codec.getPlayerState()` returns world-level stats and values, and the controller's `channel` holds the unit's quest step data. Anyone reading `updateOrders` or the advisor and bot code has to keep translating. These should carry names that match their meaning across the project, with game behaviour left exactly as it is.

In `UnitController`, `updateOrders` reaches into `((MenuItem) Game.gameState.screen).owner.renderer` over and over. It uses that value as a `GameSession`: it checks `Codec.isRunning`, reads `ui.score` timers, reads the actor from `context`, and writes `ui.action.code = 13` and `value = 4`. Next to it, `owner.template` supplies the `ActorState` whose `current.state` serves as the held key, and the resource checks read `Codec.getPlayerState().stats` and `.values`. `advanceWork` and `issueAttack` branch on `channel.kind` being 4 or 3 and pass `channel.target` on to `Game.updateWorld`. Every one of these names describes something other than what the code does with it.

The cause is naming alone. Nothing here renders, `context` is an actor, `template` is a selection, and `getPlayerState` feeds world-wide figures such as the population-like stat 0 that `totalMap / 1024` is derived from. I want `renderer` to become `grid`, `context` to become `actor`, `template` to become `selection`, `getPlayerState()` to become `getWorld()`, and the controller's `channel` to become `unitData`. Other files use the same vague names, so in the same pass I also rename `tileAt` to `cellAt`, rename `counts2` in `MovingUnit` to `supply`, and move `AdvisorPanel.rebuildPath` to read `current.offsetX`.

I could add local aliases or comments inside `updateOrders` and leave the fields alone. That only helps one method, and the same long casts appear in `AdvisorPanel`, `BotController` and `MovingUnit`. Renaming at the declarations fixes every reader at once, and the compiler then flags each call site I miss. Because of that, a plain rename is the cheaper route and the more reliable one.

The part that needs care is that `channel` is not only a field of `UnitController`. `MovingUnit` reads `grid6.audio.channel` and passes it to `Game.awardCompletion`, so the renamed field probably sits on a shared type or on whatever `audio` points to. That access has to become `audio.unitData` as well. I also need to look for anything that finds these fields by string, such as reflection or save-data keys, because the compiler cannot catch those. Local names like `session`, `player` and `actor` stay as they are. In `updateOrders`, `session.actor` now reads naturally next to the local `actor`, and I will make sure that local is not shadowing anything.

The rename reaches past this file. Every `owner.renderer` in `AdvisorPanel`, `BotController` and `MovingUnit` becomes `owner.grid`. Every `.context` read on a session becomes `.actor`. Every `Codec.getPlayerState()` becomes `Codec.getWorld()`. The declarations in the owner class, `GameSession`, `Codec` and `QuestStep`'s holder change to match. Other files I have not gone through yet probably use these names too, so I will let a full build list them.

The behaviour must stay the same, and a test should pin that down. For `advanceWork` and `issueAttack`, `Game.updateWorld` should still be called with the step's target only when its kind is 3 or 4. For `updateOrders`, the checks should cover:
- the affordability loop still resets `tweaks.progress` to 0 when the player cannot afford the tweak;
- key state 2 still sets command type 5 and key state 3 still sets type 9, each under its existing timer conditions;
- the unlock path still writes action code 13, value 4;
- the per-type bonus table built from `getWorld().values` still yields the same numbers for sample inputs.